The preloader screen no longer builds against the newer libGDX the project is moving to. It still uses the removed GL10 constants when clearing the screen, and it uses the old integer play-mode constant on Animation. It also calls game and repository methods that have since been renamed. The wanted outcome is that the preloader compiles and behaves as it does today. It should still show the frame-by-frame loading animation once, load the chord data, get the sounds ready, and start the intro sound once loading passes the same progress thresholds as now.

Right now the preloader's initialize sets up an Animation at 0.05 s per frame with Animation.NORMAL and wraps it in an AnimatedProgressBar. It then loads the chord repository data, calls parseFret with ProductConfig.edition, and fires getPreloadCallbacks().onStart(). In render it clears with GL10.GL_COLOR_BUFFER_BIT, and it calls getPreloadCallbacks().onProgress() once progress passes 0.3, or 0.5 for the guitar edition. After the libGDX upgrade GL10 and the int play-mode constants are gone, so this screen no longer compiles. The game object also now exposes a sound manager through getSoundManager() in place of the old callback hooks.

The fix stays as small as possible. The clear uses GL20, which is what BaseScreen moves to as well. The play mode becomes Animation.PlayMode.NORMAL. The edition setup goes through repository.load, which the other preloader variant also uses, so both stay in step. onStart maps to getSoundManager().loadAll() and onProgress maps to getSoundManager().playIntro(). I keep the thresholds and the guitar-versus-other branching exactly as they are. The only goal here is compiling against the new API, not changing behaviour. I also leave the hand-written clear in render alone and don't route it through updateLoading, since the existing comment says this render deliberately skips it.

One edge case: playIntro sits inside the progress checks in render, so it may fire on every frame above the threshold. Whether that is guarded elsewhere, probably inside the sound manager, needs a look. The sibling preloader and BaseScreen need the same API moves. A test should check that loadAll runs once during initialize, and that playIntro is not called at or below 0.3 progress, or at or below 0.5 for guitar.